Translation templates that take no arguments are never recognised when incoming text is matched back to its key, so plain fixed messages stay untranslated. Argument-free templates should be matched whenever their text equals the incoming text exactly, whatever their length.

Right now the loop over templates builds a regex and a fixed-text string for each one. It then skips the template when the argument list is empty, when there are more than 16 arguments, when the fixed text is shorter than 6 characters, or when any argument index falls outside 0 to 15. The fixed-length check exists to keep pattern matching from firing on vague templates. Bundling the empty-argument case into that same skip means every plain message is dropped, even though it is the easiest kind to match: its fixed text is the whole message.

So I will handle the empty case before that filter. The fixed text goes straight into the logical map, and its visual(fixed, rtl) form goes into the visual map, both keyed to the id. Then the loop continues and never builds a pattern. Using putIfAbsent means the first id registered for a given string wins, and that matches how a duplicate would probably be resolved anyway. The 6-character minimum does not apply here, because an exact match carries no ambiguity. I still need to check how the logical and visual maps are looked up on the receive path. A test should show that a short argument-free message, in both left-to-right and right-to-left form, resolves to its id, and that templates with arguments are still filtered as before.